The add-comics barcode tab has no test covering how its scanner view and its typing sub-tab hand off to each other. We want a test that pins this down, so that a later change cannot silently leave users stuck on one view or the other.

AddComicsTest already has helpers for this: startAddScreen, barcodeTab, waitForFragment, find, tap and settle. The barcode tab holds a BarcodeScanFragmentComics as a child fragment, and it has a TabLayout of sub-tabs. The scanner's view contains manualInputImageButton, which is meant to switch to typed entry. Nothing checks that the button really moves the user to the typing sub-tab, or that picking the first sub-tab brings the scanner back. I write this as an instrumented flow and not a unit check on the fragment, because the real behaviour runs through fragment visibility and tab selection together.

The test taps the keyboard button and lets the tabs settle. It then asserts that the scanner's view is no longer shown and that the selected sub-tab position is 1. Next it taps tab 0, settles again, and asserts that the scanner view is shown once more. Using isShown rather than plain visibility also catches the case where a parent container is hidden. No production code needs to change for this.